The "门店价" (store price) label on the class details in the school description screen gets its strike-through by wiping out every other paint flag on that TextView. Other rendering flags set on the text, such as anti-aliasing, are lost. The text should get its strike-through line and keep everything else it already had. The same pattern in the list adapters and the class detail screen should be fixed the same way.

Right now `txtClassMarketPrice_2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with just the strike-through bit, as the existing comment already says. Any flags the TextView set up itself, probably including anti-aliasing, are gone. The cause is using an assignment where an OR is needed. I'll read the current flags with `getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write them back through `setPaintFlags()`. I could OR into `getPaint()` directly, but going through the TextView's own setter lets the view know its paint changed so it can redraw. The outdated comment goes too.

The same one-liner appears in several adapters and in ClassDescribeActivity, so I'm changing them all together. Those adapter views are recycled, and OR-ing the flag is idempotent, so rebinding causes no trouble. A recycled row reaching the type-2 branch does keep its strike-through, as before. A test should check that after binding a class of the type that shows the market price, the market-price TextView's paint flags include both the strike-through flag and every flag it had before.